In the work order flow, the campaign picker that appears after choosing a service type is too narrow, so campaign names are cut off or crammed. The picker's list should be wide enough to read a campaign's name. The step test should guard this so the picker does not shrink back.

In WorkOrderStepsTest, once the service type is confirmed, the test waits until the searchAvailableCampaign request for WO202612010005 has gone out and a new dialog has replaced the types dialog. It then presses dialog_save on that campaign dialog straight away. Nothing in the test checks how the list is laid out, so a narrow rv_service_check passes without anyone noticing. The fix itself probably belongs in the dialog's layout or in how its window is sized, and I still need to look at that.

In the test I am keeping the latest dialog in a variable. I am asserting that rv_service_check is wider than 250 dp, using the screen's displayMetrics.density to convert so the check does not depend on the device. Only then does the test press save. I am checking width only and not the text rendering. Under Robolectric the dialog has to be measured and laid out for the width to be non-zero, so I need to confirm that it is shown before the assertion runs.